The subscription-to-domain mapper in the item data package implements a function interface known only by an unclear short name, `j.y.b.l_2`. That makes it hard to read and maintain. It should use the standard Kotlin one-argument function type, matching the rest of the package as it moves to readable library names.

The mapper is a singleton (`INSTANCE`) whose `invoke` converts each `NetworkSubscriptionEntity` into a `NetworkSubscription` by calling the entity's own mapToDomain, adding nothing. It is used by getNetworkSubscriptions. Its interface is `l_2` imported from `j.y.b`. The same unclear type is used by the sibling mappers and predicates: `NetworkToDomainMapper`, `NetworkFilterPredicate`, and the cast in `BaseNetworkRepository`. All of these are being moved to `kotlin.jvm.functions.Function1`, so this class must match. Otherwise the `FunctionAdapter` wrappers, which probably take `Function1` once the repository is migrated, would no longer accept it.

Only the import and the `implements` clause change. The generic parameters and the body stay as they are. I still need to check that the `invoke` signature matches `Function1`, and that nothing else refers to this class as `l_2`. There is no behaviour to test beyond the mapping itself. A simple check is that mapping a subscription entity returns exactly what its own mapToDomain returns, and that the project compiles with the adapter.